Several Robolectric tests need to start MainActivity from a specific intent, such as the one a push notification carries or a logged-out restart intent. Some also need to log in through the splash screen and keep the activity's controller. The shared test driver only supports the launcher intent and a login that returns the bare activity. So those tests rebuild the launch by hand: granting permissions, seeding the second password, filling in the splash fields. That setup has already drifted, because hand-built launches skip resetting the app-wide flags. The driver should support these cases so tests stop duplicating the setup.

Today `AppDriver.launch()` clears `DlgFullNotice.visibleDialog` and `FMMain.LINK`, grants the permission array, and always starts MainActivity with the package's launch intent. `loginToMain()` seeds "user_pw2", launches, fills the splash ID and password from the stub, clicks login, waits for FMMain and returns only the activity. The push-notification test needs the notification's saved intent, and the password test needs a restart intent. Both call `Robolectric.buildActivity` themselves, so they miss the flag reset and are not tracked in `launched`. The password test also needs the controller, so it copies the whole login sequence.

I'll give `launch` an optional intent, falling back to the launcher intent when it is null. I'll split login into a function that takes the same optional intent, does everything up to the login click, and returns the controller. It must not wait for FMMain, because a push tap may land on FMNotice instead. `loginToMain()` then becomes that function plus the FMMain wait, so its behaviour for existing callers stays the same. I prefer this over adding parameters to `loginToMain` because the post-login wait really differs per caller.

Callers need updating. PushNotificationTest's tap uses the intent-taking login and keeps its own wait for FMMain or FMNotice. LoginPasswordTest's restart goes through `launch(restart)`, and its controller helper shrinks to the new login plus a FMMain wait. NoticeTest can drop its now-unused imports while I'm there. The existing tests are the check: the push tap should still reach the notice screen after login, and the relaunch after logout should still show the splash input.